The change-password screen does not compile. Its imports point at packages that do not exist in the project: components, modifiers, uistate and viewmodel. The screen should build against the real form state, view model, password field, primary button and padding helper, so users can reach it and change their password again.

Today ChangePasswordFragment imports PasswordField from components, screenPadding from modifiers, ChangePasswordState from uistate and ChangePasswordViewModel from viewmodel. None of these resolve, so the fragment cannot build. The form state, the view model and the password field now live in com.telberia.podcast.modules.user.profile.presentation. The view model keeps the three fields and enables Next once all of them are filled. isValidState checks the length against MIN_LENGTH and that the confirmation matches. The padding helper is probably in app.ui.components.

The fragment uses Button throughout. Rather than rename every call site, I import the app's PrimaryButton under the alias Button. That drops the raw material3 Button, so the fragment picks up the shared styling. Touching only the import block keeps the change small. I still need to check that PrimaryButton's parameters match how the fragment calls Button, and that it reads state, enabled and errorResId the way the new view model exposes them. A test should pin down two things: Next stays disabled until all three fields are filled, and a short or mismatched new password sets the matching hint string.